The e-IPO form parameters use terse field names (compName, feeMin, feeMax, feePercentage) that are ambiguous about what the fees refer to. Rename them to clearer, descriptive names across the form screen so the model reads unambiguously, and update callers like the details screen.

StockEIPODetailsActivity builds a StockEIPOFormViewParams when it opens the form screen, passing it under the "intent_data" key. It fills the fields from the detail data: tickerCode, compName, phaseString, phaseCode, price, priceStart, priceEnd, and the three fee fields feeMin, feeMax and feePercentage. "compName" is an abbreviation, and the bare "fee" prefix does not say that these are transaction fees. Since the params class is being renamed to companyName, transactionFeeMin, transactionFeeMax and transactionFeePercentage, this call site has to use the new named arguments or it stops compiling.

I only rename the constructor arguments here. The source data object keeps its own names (data.compName, data.feeMin and the rest), and the null fallbacks stay as they are: empty string for the name, 0.0 for the prices, fees passed through unchanged. Other users of the params class, probably the form activity and its presenter, still need a look so they read the new property names. If the class is Parcelable or Serializable, renaming properties is fine as long as both ends build from the same class. A test should check that the form receives the company name and the three transaction fee values as given.